The settings layer no longer lines up with the process-wide preferences store it delegates to. That store's accessors for the current language, the unit-by-language switch, the temperature unit and the voice language have been renamed. The settings code still calls the old names, so it no longer builds. The settings layer should read and write exactly the same stored values as before: the language, the temperature unit, the voice language and the unit flag. Its public methods and caching behaviour should stay as they are, so callers need no changes.

Today SettingCenter is a thin facade over processPrefer. getLanguage reads the language name through getLanguageName, with ELanguage.DEFAULT's name as the fallback, and caches it in cachedLanguageName when AppDelegate.isDebugMode() is true. getStoredLanguage returns the raw stored value as an ELanguage. isUnitByLanguage passes straight through. The temperature getter falls back to UNIT_TEMP.CENTIGRADE's name. The setters write the language, flag, temperature and voice language through setLanguage, setFlagEnabled, setUnitTemp and setVoiceLanguage. Those accessor names no longer exist on the preferences object, so every one of these calls breaks.

The fix is to repoint each call at its renamed counterpart. getLanguageName becomes getCurrentLanguage and setLanguage becomes setCurrentLanguage. isUnitByLanguage becomes isMetricUnit and setFlagEnabled becomes setUnit. getUnitTemp and setUnitTemp become getUnitTemperature and setUnitTemperature, and setVoiceLanguage becomes setSettingVoiceLanguage. I considered keeping the old names as aliases on the preferences side. Updating the single caller is simpler, though, and it avoids keeping two names for one stored key. SettingCenter's own method names, including isUnitByLanguage and setFlagEnabled, stay as they are, so nothing that calls it has to change.

Two pairings need care because the new names read differently from the old ones. I am taking isMetricUnit as the reader of the same "unit decided by language" flag that setUnit writes. Whether that is really the same key and the same polarity still needs a look in the preferences class. If the sense is inverted, the temperature getter will pick the wrong branch. I also need to confirm that getUnitTemperature still returns something with a name() result, as the current valueOf(...name()) chain expects. The default arguments, the null-to-default handling in the setters, and the debug-mode caching of cachedLanguageName all stay unchanged.

A test should pin down round trips through SettingCenter. After setting a language, getStoredLanguage should return it. Setting the flag should make isUnitByLanguage report the same boolean. A stored temperature unit should be returned when the flag is off. Setting a null voice language should store DEFAULT_VOICE. Reading before anything is stored should give DEFAULT and CENTIGRADE.